The fee calculation on the offline fund buy screen can crash. It may run before the fee rate data has loaded, or after data arrives with no discount list. In both cases it should quietly do nothing or skip the discounts instead of crashing the screen.

The fee routine guards with `rate == null`, but `rate` is probably a `lateinit` non-null property. The null check cannot catch the unset case. Reading the property before it is assigned throws an uninitialized-property exception instead of returning early. The right guard for a `lateinit` field is `::rate.isInitialized`. I keep `lateinit` rather than making `rate` nullable, because a nullable type would force null handling at every other use of `rate` in the class.

Further down, when `rawRate` is non-zero, the loop walks `rate.disList` directly. The server may send the rate object without a discount list, and then `disList` is probably null, which the loop cannot iterate. Iterating `disList.orEmpty()` treats a missing list as no discounts. The fee then comes from the base rate as before. A test should cover three cases: calling the routine before `rate` is set returns without error, a rate with a null `disList` still gives the undiscounted fee, and a populated list behaves as it does now.